When copying a finished video or reading a video's duration fails, the utility helpers can leave native or file resources open. A copy whose destination cannot be opened leaves the source stream dangling. A duration lookup that fails never releases the metadata retriever. Both helpers should clean up on every path, including failure.

In copyFile, the output channel is opened before the try block. If new FileOutputStream(dst) throws, for example because the destination folder is missing or cannot be written, the input channel is already open and the finally block never runs, so the source file handle leaks. The fix is to declare outChannel as null and open it inside the try. The existing finally closes inChannel, and probably closes outChannel only when it is non-null; I need to confirm that null check still holds. The player now falls back to the render's own path when the copy throws, so a failed copy is a real path worth handling cleanly.

In getVideoDuration, the retriever is created inside the try and released only on success. If setDataSource throws, or parseLong fails on a missing key, the native retriever is never released. I move its creation above the try so the catch can reach it. In the catch I release it inside its own guarded try, so a second failure still ends in returning 0. The return of 0 stays as it is. A test should check that a copy to a path that cannot be opened throws IOException, and that an unreadable video gives 0 without crashing.